Two screens call the box helpers by names Box2 does not answer to. The weighted items content asks Box2 for a measure policy by alignment, and the page indicator draws its dots through Box2.draw. Both should resolve to the existing box behaviour, so these screens build and lay out like the others.

Box2 already exposes a measure-policy factory that forwards to BoxLayout.measurePolicy(alignment, propagateMinConstraints). It also has box and spacer, which take an sy6 and go to kt0.a, and render, which takes an androidx Modifier. Callers elsewhere still use the existing names, so I keep them and add thin forwarders rather than renaming anything. createMeasurePolicy returns BoxLayout straight from BoxLayout.measurePolicy. draw forwards to render, not to kt0.a, because it takes the androidx Modifier and should behave exactly like render, whatever render ends up doing.

WeightedItemsContent currently declares its result as IntrinsicMeasurePolicy. Since the factory returns BoxLayout, that local needs to become BoxLayout. The page indicator's row policy is a separate name that still has to be provided, probably on ComposerKeys, and ItemListRenderer still needs a look to confirm it calls draw with those argument types. A test should check two things. First, createMeasurePolicy(topStart, true) matches BoxLayout.measurePolicy for the same arguments. Second, draw produces the same output as render for the same modifier.